The trigger screen's presenter no longer fits the new screen base that other presenters are moving to. It still uses the old message and event callbacks, and it reads its ad from the scene type instead of the app's ad manager. The trigger ad should keep showing once it is ready.

Today TriggerPresenter overrides onMessage(Message) and onEvent(ActionEvent, ApiException, Object). On an R.id.i8 message whose obj equals SceneType.TRIGGER's key, it calls SceneType.TRIGGER.getAd().show(), sets view state 1 and finishes the activity. The new screen activity sends messages through presenter.handleMessage(msg) and events with an EventDispatcher in place of the ApiException. Under the old names the trigger logic would probably never be called, or would not compile against BasePresenter.

I am renaming the two overrides to match that contract, the same way the splash, picture list, picture dir and preview presenters are changing. I am also getting the ad through app.getAdManager().get(SceneType.TRIGGER), which SplashPresenter already uses, so every scene's ad comes from one place. I still need to check whether get() can return null before the ad is loaded. A test should send an i8 message with the trigger key and check three things: the manager's ad is shown, the view gets state 1, and the activity finishes. It should also check that i8 messages for other scenes are ignored.